AspectRatioImageView misbehaves when it uses a reference ancestor. With only matchWidth or only matchHeight set, the other side ignores the bound taken from the reference view and fills the whole incoming space. A 400x300 bound inside a 1000x1000 exact space should give 400x225 or 533x300, not a full 1000 on the other side. Also, when the referenceViewId names no ancestor and the view sits in a window, measuring crashes. The walk should stop quietly at the root and leave the space unchanged.

In onMeasure, when referenceViewId is set and either ratio differs from 1.0, the view walks up its parents. It stops at the first one whose id matches, and that view's layout params probably narrow maxWidth and maxHeight. Each step casts getParent() straight to View. At the root of an attached hierarchy the parent is a ViewParent that is not a View, so a reference that matches no ancestor ends in a ClassCastException rather than a clean exit. I will check with instanceof at both places where the parent is fetched. A non-View parent then becomes null and ends the loop, which matches the existing null test. This is better than catching the exception.

The second problem is in the two fit branches. The width branch computes h from maxWidth, rounds by adding 0.5, and adds paddingV. It then passes the untouched widthMeasureSpec to super.onMeasure. The height branch does the same with heightMeasureSpec. When an ancestor has narrowed maxWidth or maxHeight, the side not being matched still takes the full incoming size. I will rebuild that side's spec from maxWidth plus paddingH, or maxHeight plus paddingV, and keep the incoming mode. That way an AT_MOST or EXACTLY parent keeps its meaning and only the size is bounded. maxWidth and maxHeight need an int cast there.

The test uses an 800x600 reference with 0.5 ratios in a 1000 exact space. It should pin both flags and matchWidth alone to 400x225, and matchHeight alone to 533x300. It should also clear the frame's id and set the frame as an activity's content view. Measuring must then not throw and must give the full width of 1000.